The playlist manager service is hard to follow, and that makes it risky to change. The field that holds the playlist store is called a loader even though saving uses it too. Some local names mislead: a "default" max age is really the requested one, and a variable named playlist holds a status. Raw numbers and literal strings stand in for platform constants, and some null checks and casts are repeated for no reason. I want this code to read clearly. Loading, expanding, saving, cancelling, preferences and broadcasts must behave exactly as they do now.

Right now the service keeps a single volatile `loader` field. `loadPlaylist` and `savePlaylist` both assign it, and `onDestroy` and the CANCEL handling in the start path both act on it. The name only fits half of that. A reader of `savePlaylist` sees `this.loader.save(...)` and has to stop and work out that the same object also does the writing. The field's type is `Playlist.PlaylistStore`, so I will call it `store`. The comment in `onDestroy` that talks about "a loader" needs the same rename, or it will drift away from the code.

The LOAD branch reads the max-age extra into `defaultMaxAge`, but the value is whatever the caller passed. The 86400000L fallback only applies when the extra is missing, and the comment above already says that. I will call it `maxAge`, which matches the parameter of `loadPlaylist`. The EXPAND branch has a local `PlaylistStatus playlist = PlaylistStatus.EXPANDING` that exists only to be passed to `setStatus`, so I can call `setStatus(PlaylistStatus.EXPANDING)` directly. The four `rawid...` ints are resource ids passed to `getStringArray`. Names like `filesResId` say that, and they match the `..._RES_ID` extras they come from.

Some of the noise is purely mechanical. `getSharedPreferences(..., 0)` appears in both `readStatus` and `writeStatusPref`. `Context.MODE_PRIVATE` is 0, and the Javadoc currently has to explain "Mode 0 is MODE_PRIVATE", so using the constant lets me drop that sentence. The literal "android.intent.category.DEFAULT" becomes `Intent.CATEGORY_DEFAULT`, which has the same value. There are also two nested checks that can never fail. `if(playlist != null)` sits directly inside another `if(playlist != null)`, and `if(result != null)` sits inside `else if(result != null)`. I will flatten both and keep the order of the statements inside them. That order matters: `currentPlaylist` is assigned before `sendBroadcast`, and the comments depend on it.

The `(String)null` casts on `broadcastError` only matter if there is an overload that a bare null would make ambiguous. In this class I only know of `broadcastError(String, String)`, so plain nulls should compile. I still need to confirm that no second overload exists before I drop the casts. Using `Context.MODE_PRIVATE` needs `Context` imported, and I need to check that too. The preferences name string stays exactly as it is, so stored STATUS values remain readable after an upgrade.

I am deliberately not changing control flow. The status transitions are the same: STALE, FRESH, CANCELLED_LOADING, EXPANDED followed by a save, ERROR_SAVING for a null filename. Extras and actions are unchanged. `onDestroy` still refuses to cancel the store while the status is SAVING. Renaming the volatile field keeps its visibility guarantees, since only the identifier changes. Every reference has to move together: load, save, the cancellation check after load, `onDestroy`, and the CANCEL action. If I miss one, the code does not compile, so the compiler catches any mismatch here.

A test should confirm that behaviour is unchanged. A fresh load should broadcast PLAYLIST_LOADED with FILENAME and PLAYLIST_ID, and `getCurrentPlaylist` should return the new playlist inside the receiver. A timestamp older than `maxAge`, or later than now, should give STALE and PLAYLIST_NOT_LOADED. A CANCEL during a load should give CANCELLED_LOADING. An expand with a save should broadcast PLAYLIST_EXPANDED and then end in SAVED. `readStatus` should read the value that `writeStatusPref` wrote, using the same preferences file. An error with a null filename should leave out the FILENAME extra.